Trader level bounds are written out as bare numbers in several places, such as the clamp applied when capturing a villager's snapshot, instead of following the bounds the trader class already defines. They should all agree, so a future range change cannot leave stale copies behind.

Right now `snapshot` clamps the villager's level with the literals 1 and 5. `FalvtpTrader` already has `MIN_LEVEL` and `MAX_LEVEL`, which its level-increase code clamps against. If those constants ever change, this capture path would keep clamping to the old range. So I'll use `FalvtpTrader.MIN_LEVEL` and `FalvtpTrader.MAX_LEVEL` here. The same applies to the basic-item check in `TraderChunk`, which compares the level against 1 and should use `MIN_LEVEL`.

While I'm in here, I'll drop casts that add nothing. `((CraftVillager) villager).getHandle()` probably already returns the server-side `Villager`, so the explicit cast before `LAST_RESTOCK_GAME_TIME.get` is probably redundant. I still need to confirm the handle's declared type matches what that accessor expects, since the argument's static type may matter to it. In `FalvtpTrader`, `Math.clamp` on a long value with int bounds already returns an int, so the `(int)` cast can go too.

Behaviour should stay the same. A test should check that captured levels below 1 or above 5 are clamped into range, and that a trader with no experience at level 1 still drops the basic item.